In the pre-sales order statistics table, the column titled "剩余数量" (remaining quantity) is held in a local variable called `inventory`. The name suggests stock on hand rather than the remaining undelivered amount, so it misleads anyone reading or changing the table setup. Rename it to match what the column shows, with no change in behaviour.

The table setup in PreGoodsReportActivity builds several String columns: goods name, spec ("glunit"), ordered quantity ("dhnum"), delivered quantity ("wsnum"), and one labelled "剩余数量" bound to "synum". It then passes them, in that order, into the TableData titled with statistics_of_pre_sales_order. The remaining-quantity column is held in a variable named `inventory`. That reads like warehouse stock and sits badly next to `purchaseNum` and `deleverNum`. The column is really ordered minus delivered, so a name like `residueNum` fits the naming pattern of its neighbours.

This is a pure local rename. The variable is used in only two places: its declaration and the TableData constructor argument list. Both change together and the argument position stays the same, so column order, header text and the "synum" binding are unchanged. I leave the `deleverNum` spelling alone to keep the change narrow. No test is needed beyond the code compiling and the table rendering the same.